The analytics tracker no longer lines up with the Facebook event utilities. It still reads the event names (product content type, checkout, add-to-cart, phone login) through old camel-case property names and reaches the utilities and event helper through instance accessors, so the tracker breaks wherever those names have moved. I want the tracker to use the utilities' current names for these event values, and to keep its existing accessor calls working, so it builds again. Every event must still send exactly the same parameter keys and values to Facebook as before, with the shared event id attached.

In the tracker, each Facebook logging path builds a Bundle with keys like fb_content_type, fb_content_id, fb_description, fb_currency and AddtocartMethod. The values come from properties on FacebookEventUtils: fbEventProduct, fbEventCheckout, fbEventAddToCart and fbEventPhoneLogin. Each path then calls FacebookEventHelper.getInstance(), reads params and calls addEventParams(bundle, eventId). The utilities now probably expose these values under upper-snake names (FB_EVENT_PRODUCT, FB_EVENT_CHECKOUT, FB_EVENT_ADD_TO_CART, FB_EVENT_PHONE_LOGIN), so the old camel-case references no longer resolve. That still needs a check against FacebookEventUtils itself.

I will point the tracker at the new names rather than add camel-case aliases in FacebookEventUtils. Aliases would leave two spellings for one value and keep a wrong convention alive. The accessors are a different matter. The tracker still does `val instance = FacebookEventUtils.instance` and `FacebookEventHelper.getInstance()`. Both are now plain Kotlin objects; FacebookEventUtils gains a `@JvmStatic instance` getter and FacebookEventHelper has a `@JvmStatic getInstance()`, both returning the object itself. Those calls can stay as they are, and Java callers elsewhere probably depend on them too.

There is one caveat. The comment in FacebookEventUtils says its names are resolved from string resources when the object is first touched, and that the application context must already be available by then. The upper-case names therefore may not be compile-time constants. Reading `FacebookEventUtils.instance` at the top of each method triggers that initialisation, so nothing in the tracker may run before the application context is set up. Renaming the references does not change when the object first loads. I also need to confirm that addEventParams in the helper behaves as the tracker expects: it only writes event_id when eventId is not empty, and it ignores a null bundle. Other callers of the old camel-case names across the project still need to be found and updated.

A test should call the tracker methods with a known product id, title, currency and event id, and capture the Bundle given to the logger. It should check that fb_content_type, AddtocartMethod and fb_registration_method hold the same values the utilities resolve. It should check that event_id is present when eventId is non-empty and absent when it is empty. Checking the fb_content JSON for add-to-cart against createItemJson would also be worth doing.